The generated RPC call classes reach the request registry, the ApiResult type and the service locator through several package names and several lookup methods. We want every call to use one registry, result type and locator lookup, so the calls stay consistent and build against a single shared API.

Today GameGuideCall imports ApiResult from the bare rpc package. Before sending, it registers its adapters with rpc.RequestRegistry under session.host and the name "Game.GameGuide". It then fetches RequestApi through services.ServiceLocator.ServiceLocatorCompanion.find. Sibling calls use other forms, such as app.request, app.net, app.service or app.services, locator.ServiceLocator.registry.find, and getAny. The aim is to move all of them onto app.rpc for ApiResult and RequestRegistry, and onto app.locator.ServiceLocator.get for the lookup.

Here I swap the import and the two fully qualified references. Registration still happens on every execute, before the send, with the same host, name and adapters. The null check that throws IllegalStateException when no RequestApi exists stays as it is. Some siblings passed register arguments by name, and those move to positional arguments. Parameter names probably differ between the old registries, and positional calls avoid depending on them. I still need to check that app.rpc.RequestRegistry.register takes its arguments in the order host, name, request adapter, response adapter, and that get returns a nullable value. A test should confirm that each call registers its adapters under the expected host and name before sending. It should also confirm that the call fails with IllegalStateException, and sends nothing, when no RequestApi is registered.